Across the app, preference values are read through a mix of oddly numbered accessors such as getInt2, getString4 and getBoolean2, and the same key is not always read the same way. The "eacp" and "efast" port settings are read as integers in some places and as strings in others, even though every caller hands the result to the same network clients. This makes it unclear what type each setting has and risks mismatched reads. Every preference read should go through one clearly named accessor per type, and each key should always be read as the same type.

Today CloudFileOperatePresenter builds its network clients (DocApiClient, TransportClient, LoginClient, FileShareClient and PermissionClient) in several constructors and again in the open-file path near the LoginClient used for fetchExtAppInfo. Every one of these reads the "eacp" port with ServerConstants.httpPort as the fallback, and all but LoginClient read the "efast" port with ServerConstants.httpsPort as the fallback, and they do so through AppPreferences.getInt2. The same constructor reads "part_min_size" through getInt2 too, with a 4 MiB default written as 1024 * 1024 * 4.

The trouble is the inconsistency. BaseActivity and SettingFragment read the same "eacp" and "efast" keys through getString4 and pass the result to the same client classes. This presenter, DownloadTask, MessagePresenter, FolderBrowser and ShareSetActivity read them through getInt2. From the name alone, a reader would expect one accessor to return an int and the other a string, yet both feed the same constructor parameters. So either the names do not describe what the methods return, or two kinds of read are being applied to a single stored value. If the underlying store is typed, reading a string-stored port as an int probably fails or falls back to the default. I still need to check how AppPreferences stores these values before I rely on that.

My plan is to settle on one accessor per type, with plain names: getString, getInt and getBoolean. Then I move every call site onto them. The ports are a string read everywhere, which matches the callers that already used a string accessor and probably matches how the clients take the port. "part_min_size", "unread_message_num" and "token_expires" become getInt, and "wifi_mobile_change" becomes getBoolean. I am not adding a second int-flavoured port accessor or converting types at each call site. That would keep two ways to read one key alive, and that is exactly what caused the confusion. The keys and fallback values stay exactly as they are. Only the accessor changes.

There are a few edge cases. When "eacp" or "efast" has never been stored, the result still has to be ServerConstants.httpPort or httpsPort. When "part_min_size" is absent, partMinSize has to remain 4 MiB. BaseActivity spells that default as 4194304, which is the same number, so the presenter and GlobalState keep agreeing. I also want to confirm that any value previously written under these keys can be read by the new accessors. Otherwise existing installs could lose a stored port on upgrade, and that still needs a look.

This touches far more than this class. Every file that calls the numbered accessors has to move over, including the ones listed above and others. After that, the old getInt2, getString4 and getBoolean2 names can probably be retired from AppPreferences, or at least stop being used. I will search the whole project for the old names so that nothing keeps reading one of these keys with a different type. I will also check that the client constructors' parameter types match what getString returns.

For tests, I want to store "eacp" and "efast" values, build the presenter through each constructor, and check that the clients receive those values. I also want a check with nothing stored, where they should receive the ServerConstants defaults. Another test should check that partMinSize equals the stored "part_min_size" when one is present and 4 MiB when none is. A similar check in BaseActivity and SettingFragment should confirm that they read the same values as this presenter for the same keys.